The slide drawing code in BaseSlide fails to load VML shape images: loadDrawable asks the slide's VML drawing part for its content through an accessor that no longer fits the part API. resolveResource also casts the context awkwardly. Slides with VML images should render their drawables again.

Right now loadDrawable takes the slide context as a SlidePart, calls getCache() on its vmlDrawing, and casts the result to ShapeImageMap so it can call getShapeDrawable with the resource id and size. The parsed VML map is what the part exposes as its content, so the accessor to call is getContent(). The ShapeImageMap cast and the getShapeDrawable call do not change. I still need to check that vmlDrawing's getContent() really returns a ShapeImageMap for every slide. I also need to check what happens when a slide has no VML drawing, because vmlDrawing could be null and the method does not guard against that today.

resolveResource casts context to SlidePart and then casts again to DocumentPart before reading packagePart. The second cast adds nothing if SlidePart can already reach packagePart, so I drop it. I should confirm packagePart is reachable from SlidePart. Other files that call getCache() probably need the same rename. A test should load a slide with a VML image, check that loadDrawable returns a drawable of the requested size, and check that resolveResource returns the expected relation id.